The we-media response listener in the channel controller no longer compiles. It still reaches the API result type as a nested member of `Response` in the article model package, but the result classes now live at the top level of that package. The listener needs to follow that layout so the build succeeds, while parsing the status, message, payload type and update count exactly as it does today.

Today `onResponse` takes the `JSONObject` from the payload and returns early if it is null. Otherwise it builds a `Response.ApiResult` and fills `mStatusCode` from "status" and `message` from "message". When it finds a current info object, it creates a `Response.ApiResult.Payload`, sets its `type`, and, if an "info" object exists, creates a `Payload.Extra` holding "update_cnt". The result types now sit at the top level of the articlemodel package, so every `Response.ApiResult` reference has to change. I'll import `ApiResult` directly and use `ApiResult`, `ApiResult.Payload` and `ApiResult.Payload.Extra`. I'm assuming `Payload` and `Extra` are still nested inside `ApiResult`; that needs a quick check in the model package.

I'll keep the parsing logic as it is, including the null-object early return and the null checks around the info object, so only type references change. Other controllers in this package are being moved to renamed parsers and managers at the same time, so I should search for any remaining `Response.` references elsewhere. A test should feed sample JSON, with and without the "info" object, and check that the status, message, type and count on the result are unchanged.